Several Robolectric tests that attach a picture to a note or an analysis each repeat the same block to fake the gallery. The block writes a tiny PNG to a temp file, wraps it in a compressed LocalMedia and feeds it back through PictureSelector's result intent. The copies differ slightly, and any change to how PictureSelector returns results means editing every one of them. Picking a picture should be a single shared test step that reads clearly where it is used.

Right now, in QuestionToolsTest, after clicking R.id.fiv on NoteNewActivity, the test creates a temp "note" PNG with a four-byte header. It builds a LocalMedia with path, compressed flag and compress path, then has Robolectric's shadow deliver RESULT_OK with PictureSelector.putIntentResult for the next started activity. QuestionBankTest does the same twice, once for a note and once for an analysis image, written with fully qualified Shadows and Activity names and Collections.singletonList instead of List.of. All three build the same compressed PNG. I'll move this into AppTestBase as a protected static helper that takes the host Activity and a temp-file name prefix, so each call site becomes one line. It sits in AppTestBase, not SignedInTestBase, because it needs no signed-in state. I'll use Collections.singletonList rather than List.of, which probably needs a newer API level or JDK target.

Once the call sites are gone, the PictureSelector, LocalMedia, File, Files, ArrayList, List, Activity and Shadows imports in this test become unused and go. QuestionBankTest still uses ArrayList for other things, so that import stays there. FeedbackTest's version differs: it uses a JPEG, no compressed flag, and taps img_pic itself. So it probably wants its own local helper, and I still need to check that it compiles. The helper must keep relying on the caller having already started the picker, because getNextStartedActivityForResult returns whatever the click launched. The existing grid item-count assertions keep pinning that the picture is actually received.